Choosing a shop through the search screen, reached from the account list, has no test coverage. Only picking a shop directly from the list is checked. The search path reaches the saved shop record by a different route, so a regression there could go unnoticed. The symptom would be a saved shop that lacks its group ID or group name, or an account lookup made for the wrong shop. I want a test that goes from the account list into search, filters by shop name, and picks the match. It should confirm that the account lookup is made for that shop and that the saved shop record includes its group details.

The existing tests open the account list through `openList`, stub the backend with `server.respond`, and click an entry. They then assert that `shopName` and `accountID` land in `PreferenceStore` and that `HomeActivity` is started next. Nothing goes through `SearchStoreActivity`, which opens from the `mSearchAccountLl` view on the list. The group fields only arrive in the `accountShop` array of the `getAccount.svc` response, so the search path probably has its own way of building the saved `shopInfo` string. That is the part I want pinned down.

I'll drive the real UI flow rather than starting `SearchStoreActivity` directly with a hand-built intent. That way the hand-off from the list into search is exercised too. I stub `getShopInfo.svc` with two shops, North and South, and `confirmLogin.svc` with a token. I stub `getAccount.svc` with an account whose `accountShop` entries carry `groupID` 5 and `groupName` "G". I click the search entry and grab the started activity with `started()`. Then I type "South" into `mSearchMangermentEv`, call `populateItems` on the list's shadow so Robolectric lays out rows, and click `mDeviceRL` on the first child.

The filter should leave only South, so child 0 is South and not North. If filtering failed, the assertions would catch the wrong shop ID being sent. `groupID` arrives as a JSON number, but I expect the stored `shopInfo` to hold it as the string "5". I expect the keys to be in the order groupID, groupName, shopID, shopName. I'll pin the exact string, since other code probably parses it back. The request body for `getAccount.svc`, read with `request`, should be exactly `{"shopID":"2"}`.

The only other changes are imports for `EditText` and `SearchStoreActivity`. If the current behaviour doesn't match these expectations, the production side still needs a look.